The feature manager no longer works with the current privacy library. That library now gets its consent instance from the context through a different entry point. It also names the current consent record, its key/value map and its GDPR jurisdiction flag differently. As a result, every consent getter in the feature manager is written against calls that no longer match. I want the feature manager moved onto the library's current surface so that the GDPR consent map, the opt-out check, the jurisdiction check and the local-storage check keep working. Behaviour must not change, including the quiet fallbacks when the privacy classes are absent.

Right now the feature manager builds its privacy manager through `ConsentApi.lock.createPrivacyTrapsManager(context)` and stores it with `setPrivacyTrapsManager`. A `ClassNotFoundException` there leaves the manager null. The getters then cast it to `ConsentApi` and read `currentConsent`. `gdprConsent` takes `.records` from it, the opt-out logic reads the records for "sellPersonalInformation", the jurisdiction check calls `isGdprJurisdiction()`, and the local-storage getter passes the `ConsentRecord` to `checkIfLocalStorageAllowedSupported`. All of those member names belong to the old privacy surface. The library now probably offers `ConsentApi.getInstance(context)`, `getCurrentConsentRecord()`, `consentRecordMap` and an `isGdprJurisdiction` property, with `PrivacyApi` as the manager type.

I want the smallest change that keeps the class readable. The field, its getter and its setter all use the type name `PrivacyTrapsManager`. Importing `PrivacyApi as PrivacyTrapsManager` lets those declarations and any other use in the file compile unchanged. The other option is to rename the type everywhere in this large class, and possibly in subclasses, since the class is `open`. That spreads churn with no change in behaviour, so the alias is the better fit. After that, each consent read only needs swapping to the new accessor.

The edge cases to keep are the existing ones. The `ClassNotFoundException` handler around construction stays as it is, so a missing privacy library still leaves the manager null. `gdprConsent` keeps its safe calls and its fallback to an empty `LinkedHashMap`, both when the record is null and when the class is missing. The null checks in the other getters stay, so a null manager still means not opted out, not in GDPR jurisdiction and no local-storage consent. The cast to `ConsentApi` still assumes the manager implements it. I am not touching the reflective `checkIfLocalStorageAllowedSupported` check, but I need to confirm it still finds its method on the record type the library now returns. Any mocks or test doubles of the privacy API in the project probably need the same renames.

Tests should check the following:
- `gdprConsent` returns the record map, or an empty map when the manager is null.
- The "sellPersonalInformation" opt-out reading is unchanged.
- The GDPR jurisdiction flag comes from the new property.
- A `ClassNotFoundException` during construction still ends in the safe false and empty defaults instead of a crash.